The guide screen code, and several other screens that share its patterns, declare composition locals and local maps with unclear type names: `Z0_2` for the typography and colour-scheme locals, and `ComposeValue` for what `currentCompositionLocalMap()` returns. The Android context is also read through a bare field named `b`. Readers cannot tell what these values are without chasing the definitions. I want these declarations to use the standard Compose runtime types and the named local-context accessor, so the code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

Right now each composable in this guide file follows the same layout routine. It reads `impl.compoundKeyHash`, calls `impl.currentCompositionLocalMap()` and stores the result in a local typed `ComposeValue`, then materializes the modifier and opens a reusable node. Before most `TextKt.Text` calls, it fetches `TypographyKt.getLocalTypography()` into a variable typed `Z0_2`, and the card fetches `ColorSchemeKt.getLocalColorScheme()` into one for its background. It then passes that variable to `impl.consume` and casts the result to `Typography` or `ColorScheme`. The card composable reads the `Context` with `impl.consume(AndroidCompositionLocals_androidKt.b)`. The code works, but the names carry no meaning. `Z0_2` and `b` say nothing, and `ComposeValue` suggests a generic value rather than a map of locals. Anyone tracing how the bullet, title or label styles are picked up has to look those names up first.

The cleanest fix is to type these variables with the real runtime types. I will use `androidx.compose.runtime.ProvidableCompositionLocal` for the typography and colour-scheme locals and `androidx.compose.runtime.CompositionLocalMap` for the local maps. I will also swap the field access for `AndroidCompositionLocals_androidKt.getLocalContext()`. I considered keeping the old types and only adding comments, or adding a small helper that returns typed locals. Comments drift out of date, and a helper adds a layer for no gain. The values already have these types at runtime, so only the declarations and imports need to change. The control flow, the flag constants such as 390 and 196614, and the `consume` casts all stay exactly as they are.

A few points need checking before I rely on this. `consume` must accept a `ProvidableCompositionLocal`. That should hold, since it is a kind of `CompositionLocal`, but I will confirm the signature. The declared return type of `currentCompositionLocalMap()` on `ComposerImpl` has to be assignable to `CompositionLocalMap`, or the assignments will not compile. I also need to confirm that `getLocalContext()` returns the same local that field `b` held. If it returned a different local, the card would read a different `Context` without any error, so this is the one spot where behaviour could actually change.

Imports need care. `H.Z0_2` and `compose.runtime.ComposeValue` go out and the two `androidx.compose.runtime` imports come in. `ComposerImpl` and `ScopeUpdate` stay imported from `compose.runtime`, because they are still used. I am leaving the other opaque names in this file alone to keep the change focused. These include `F_2`, `q.o_2.e`, `v.e_2.a`, the `F0.k_2` font weights and `androidx.compose.foundation.layout.c_2`.

The same patterns appear in `MealScreens`, `QuantityInputContent` and `MealSummaryItem`, and probably in other screens. There, `Z0_2` variables hold the typography and colour-scheme locals, and `ComposeValue` holds the row and column local maps. Those files need the same type and import updates so the codebase stays consistent. After that, a project-wide search for `Z0_2` and `ComposeValue` should come up empty. If any usage remains, I need to decide whether the old declarations can be removed entirely.

Since nothing functional should change, the main check is that the project compiles. Beyond that, a test should pin down that the guide card still resolves a real `Context`, which covers the `getLocalContext()` swap. It should also confirm that the texts still pick up the same styles as before. Those are `bodySmall` for bullets, `titleMedium` for titles, `labelSmall` for badge labels, and `bodyMedium` and `headlineSmall` for the headings. The card background should still be `surfaceVariant`. A Compose UI or screenshot test over the guide screen, compared with the current output, would catch any regression.